The startup test that walks the view tree only records what TextViews with text say. Screens built from lists, images or web content therefore look empty or incomplete in its output. It should also note when a screen shows a list (with its item count), a bitmap picture, or a web page, so the captured screen contents reflect what a user actually sees.

Right now the recursive walk in AppStart adds a TextView's text to the texts list when it is non-empty, then descends into ViewGroup children. Anything else contributes nothing. A screen made of a RecyclerView, an ImageView or a WebView gets no entry at all, even though the user plainly sees content there. I want a short marker for each of these kinds: the RecyclerView with its adapter's item count, "[picture]" for an ImageView, and "[web page]" for a WebView. Walking into a RecyclerView's children and collecting their text is an alternative, but the child views depend on layout and recycling, so a count is steadier.

I'll chain these as else-if branches after the TextView check, so a view gets at most one entry. The existing ViewGroup recursion still runs afterward, so children of a RecyclerView or WebView are visited as before. Edge cases: a RecyclerView with no adapter is skipped rather than crashing. An ImageView counts only if its drawable is a BitmapDrawable, so vector icons and empty images stay silent. I read the adapter through the field `adapter` instead of getAdapter(); I still need to confirm that this compiles against the RecyclerView version in use. The change needs imports for BitmapDrawable, WebView, ImageView and RecyclerView. A test should confirm each marker appears with the right item count.